PracticeListActivity still uses the practice-list adapter from the shared client UI package under app.shared.client.ui.mine.practice. Practice listing belongs with the profile module's own adapters. The activity should use the profile-side adapter so the profile feature stops depending on the shared mine screens.

Right now PracticeListActivity imports PracticeListAdapter from app.shared.client.ui.mine.practice. It builds one in onCreate-style setup, sets a CustomLoadMoreView on its load-more module and keeps it in the adapter field. The activity also reads growOrderId from the bundle, falling back to "-1". The need is organisational: the adapter should come from app.profile.adapter, as PracticeAdapter, rather than from the shared client package. Only the import, the field type and the local construction have to switch. The growOrderId handling and the load-more wiring stay as they are.

I am swapping the type outright instead of subclassing or wrapping the old adapter, so that the dependency actually goes away. PracticeAdapter probably extends BaseQuickAdapter with a load-more module, since getLoadMoreModule() is still called. I still need to check that, and that its item type matches what the request callbacks pass to setList/addData. Any other users of PracticeListAdapter still need a look. A quick check should confirm the list loads, paginates, and that item clicks still resolve through OnItemClickListener.